The DailyBumpBottomSheetFragment view binding, and several others in the app, do not line up with the ButterKnife library we build against. They call helpers named only `a` and `b` and override a listener method called `a`. The library's API does not offer these under those names. Binding should compile against the real library. The edit and delete layouts should reach `onViewClicked` through the debounced listener, and `bottomSheet` should be bound as a LinearLayout. Until then the bottom sheet cannot be built or used.

Today the constructor binds three views. It looks up the edit and delete layouts with `Utils.a(source, id, description)` and casts them with an overload of `Utils.a(view, id, description, LinearLayout.class)`. It keeps them in `editLayoutView` and `deleteLayoutView` and gives each an anonymous `DebouncingOnClickListener` whose overridden `a(View)` forwards to `target.onViewClicked`. `bottomSheet` comes from `Utils.b`. The single-letter names are unclear and do not match what ButterKnife exposes. The three-argument and four-argument `a` calls do different jobs, one finding a required view and the other casting it. The `@Override` on `a` cannot match the listener's abstract click method.

I map each call by what it does, not by its letter. The lookup becomes `findRequiredView`, the cast becomes `castView`, the typed lookup becomes `findRequiredViewAsType`, and the override becomes `doClick`. Ids, description strings, target classes and the stored view fields stay as they are. The missing-view error messages therefore read the same, and the fields set in the constructor stay the same. I could add local shims named `a` and `b` instead, but that would keep the unclear names and still leave the listener override broken. The sibling bindings for the forgot-password, action dialog and due-date screens need the same mapping. Where they import `butterknife.c.b_2` and `c_2`, those imports should become `butterknife.internal.DebouncingOnClickListener` and `Utils`. This file's imports and its `unbind` still need a look.

A test should check that the fragment inflates and binds: tapping the edit and delete layouts each calls `onViewClicked` with that view. A layout missing `bottom_sheet` should fail with the "field 'bottomSheet'" description.